On the Withdraw screen, failures are silent. If the wallet details can't be loaded, or a withdraw request can't reach the server or gets a reply the app can't parse, nothing happens: no message, no change. The user just sits there wondering whether the money moved. The screen should tell the user when loading wallet details fails and when a withdraw request fails, and it should stay open so they can try again. Separately, each request currently sets up fresh networking machinery, which is wasteful; requests should reuse one shared setup.

Right now `getWallet()` and `sendRequest()` each call `Volley.newRequestQueue(applicationContext)` on every call. Both have error paths that do nothing. In `getWallet()`, the `JSONException` catch is empty and the `ErrorListener` ignores its argument. In `sendRequest()`, the catch only prints the stack trace and the `ErrorListener` body is blank. So an unreachable server or a malformed response gives the user no feedback at all. The screen simply stays as it was.

For the messages I'll show a short `Toast`: "Could not load wallet details" for the wallet fetch and "Withdraw request failed" for the withdraw call. I'll use the same text in the parse-error branch and the network-error branch, because the user can't act on that distinction anyway. I won't finish the activity on failure. The user should be able to correct input or retry, and the existing refused-withdraw behaviour already keeps the screen open. For the queue, every `newRequestQueue` call probably starts its own worker threads, so I'll keep one `RequestQueue` in a companion object and create it lazily from `context.applicationContext`. Taking the application context matters because the queue outlives any single activity and shouldn't hold on to one. A plain nullable field with `?:` and `also` is enough, since these calls come from the main thread. I'll leave the request bodies and params as they are.

Tests need a look. The refused-withdraw test should grow to cover the server being unreachable: stop the fake server, submit a valid form, wait for the "Withdraw request failed" toast, and assert the activity is not finishing. The test should also be renamed to cover both cases. With the wallet fetch now toasting on failure, tests that launch without a server-backed wallet would probably pick up a stray toast. So `launcherOpensWithdrawScreen` and `backClosesWithdraw` should switch to `launchWithLimits()` so they start from a working wallet.